CgpsCheckBox no longer compiles against the current design-system APIs. The inner checkbox call passes an argument name it no longer accepts, and the link span reads a link colour property that no longer exists. It should build again with the same look and behaviour.

CgpsCheckBox wraps a checkbox component and passes it `isSelectable = isSelectable` as a named argument. Further down, it builds an annotated label whose link span takes its colour from `AppTheme.colors.link.color` and is underlined only when `enabled` is true. Both references appear to have drifted from the APIs they target. The checkbox now probably names that parameter `enabled`, and the link colour group probably exposes `primary` in place of `color`. I should confirm both signatures before touching anything.

The fix is to rename the call-site argument to `enabled`, still fed from `isSelectable`, and to read `link.primary`. The composable's own parameter names stay as they are, so callers are unaffected. The positional `false` that follows the named argument must still bind to the same parameter after the rename, so I'll check the parameter order. A screenshot or UI test should confirm that a non-selectable checkbox renders disabled and that the link keeps its colour and loses its underline when `enabled` is false.